When I synchronize one folder, wait for its "synchronization finished" notification, and then synchronize a second folder, the second folder never gets its own "finished" announcement. This happens because the first finished sync is still in the list. The notification keeps showing a summary for the directory instead of naming the folder that just completed. Each completed synchronization should be announced with its folder's name, even if earlier finished ones are still listed, so users can tell the second folder is done.

In the notification controller, a finished request gets its own SyncNotification only when count is 1. Any other count falls back to the directory-level SyncNotification that carries the directory and the count. The first synchronization works because it is the only entry. Once it finishes it stays listed, so a second folder's sync makes the count 2, and its completion is folded into the aggregate notification. The "finished" title for that folder is never posted.

I want to keep the count-based summary for real concurrency, so I won't just drop the count check. Instead I'll also post the per-request notification when the request itself has stopped, which I read from request.isPaused(). A request that has just finished is what should be announced on its own. I'm inferring that isPaused() is true at the moment a sync completes, and I still need to confirm that against how the request's state is set when it ends. Other finished entries sitting in the list stay in the count and don't block the announcement.

The test should copy what a user does. Put a file in Archive, open the cloud view, then for Archive and then Reports: open the folder, choose Synchronize in its action pane, and confirm with Start. After each, wait for a notification whose title ends with the finished string for that folder, then go back. The existing wait helper hardcodes "Reports", so I'll make it take a folder name and keep the no-argument version delegating to it for the current tests. The key check is the second iteration, where the first sync is still listed as finished.